The plan screen and its dropdown pickers (adjustment reason, employee and business) break as soon as they compose. The content blocks read their receivers, icons, colours, labels and click handlers through types and helpers that do not match what Compose and the navigation host actually supply. This leads to failed casts or wrong values, for example a colour where an icon belongs. The screen should render its header and items, the exposed dropdown fields with the standard text-field colours and correct labels, and the plan status chips with proper icons. Picking an employee or business should record that entry's id and close the menu.

Each instance of this Function3 picks its behaviour by the `mode` byte. Mode 0 draws a header and an item list inside a layout node. Modes 1, 4 and the business case emit one menu item per list entry. Modes 2 and 3 build an exposed dropdown with a read-only text field and a menu, and one mode renders the plan summary with status text and chips. The bodies are mostly right. The trouble is the types and helpers they lean on. Mode 0 casts its receiver to `ClickEvent`, but it is probably the content of a navigation destination, where the receiver is a `NavBackStackEntry`. Modes 2 and 3 cast to `SwitchAction`, pass it to the static `SwitchAction.anchor` and call `menu` on it, while the real receiver of `ExposedDropdownMenuBox` content is an `ExposedDropdownMenuBoxScope`. Any of these casts throws at runtime.

Other values are wrong in the same way. The node factory comes from `AllViews.nodeFactory` instead of `ComposeUiNode.Companion.getConstructor()`. Text-field colours are taken from some composition local's `fieldColors` when they should come from `TextFieldDefaults.INSTANCE.colors`. The colour-scheme key is `ColorKeys.colors` rather than `ColorSchemeKt.getLocalColorScheme()`. In the summary, the payments chip gets a `Color` from `ColorUtils.icon()` in the slot where an `ImageVector` belongs, and the due-date chip gets `StringUtils.chipIcon()`. I'll use the filled Event and Payments icons from `Icons.Filled`. The menu item labels are typed `Function6Value`, but `composableLambda` gives back a `Function2` composable, so those declarations should say `Function2`.

For the dropdowns I'll route anchoring and menu emission through static helpers on `DropdownBoxScope`, taking the scope as their first argument. I prefer that to keeping instance calls on a scope type that doesn't exist, because the real scope's `menuAnchor` and `ExposedDropdownMenu` are members with their own defaults masks. A single helper keeps menu emission in one place, though each call site still passes its own 48 and `6 | n << 3 & 0x70` masks. The value-change callback is a `Function1`, not `Builder`. Mode 3 already uses `OfflineSyncDialogs(thirdState, 2)` for its trailing lambda, so mode 2 gets the same class over `secondState` rather than the separate `RowLambda`. The field labels move to `FieldLabels.motivo` and `FieldLabels.empleado`.

The selection handlers currently capture the whole employee or business object. That state only needs the id, which is the value mode 3 reads back when it looks up the selected employee. So the shared `MenuSelectAction` should take `getId()` together with the two holders. The remember keys stay as they are: `changedInstance` on the employee, and `changed(secondState) | changedInstance(business)` for businesses. Re-capturing the id therefore happens when the slot is empty or the entry changes, and for businesses also when `secondState` changes. The handlers that take no keys are still created once behind the `empty` sentinel.

A few other pieces need replacing too. The header and items in mode 0 should come from `CourierSettlement`, and the grouped string helper becomes `GroupedStrings.string` with the same group keys and resource ids. The imports for navigation, Material 3, icons and the Kotlin function types must be added. Whatever classes are gone, such as `InputLambda`, `ChangeLambda` and `ToggleLambda`, are probably now covered by `ClickHandler` and `FormStateAction`. I still need to check that those byte values (14, 28, 10) select no-op and toggle branches there. The companion files already switch to `ColumnScope`, `NodeUpdater.setKeyHash` and real icon accessors, so this follows the same direction.

A test should compose each mode with matching receivers and confirm that no cast fails. For modes 2 and 3 it should check that tapping the field toggles the expanded holder, and that choosing an item writes that entry's id and collapses the menu. It should also confirm that the summary's chips receive image vectors.